Model classes such as PermissionInfo rely on a project-local helper, ReadingUtilsKt, for constructor null checks on parameters and for null-tolerant field equality in equals. We want these classes to use the standard Kotlin runtime intrinsics for the same two jobs instead. Constructor null checks and equals results must not change, so hashCode's assumptions still hold.

PermissionInfo's constructor null-checks only requestTip, through ReadingUtilsKt.checkParameterNotNull. hashCode depends on that check, because it calls requestTip.hashCode() directly. equals compares name, description, items and requestTip with ReadingUtilsKt.equalsNullable, and resId with plain int inequality. The same helper pair shows up across the reading model classes: SpeakWord2, SelectDate, OpenArticle, ReadingHistoryUiState, CategorySelected and others. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I want one consistent dependency on checkNotNullParameter and areEqual rather than a local utility. Afterwards I need to check whether anything else still uses ReadingUtilsKt before deciding whether to remove it.

The key assumption is that the two APIs behave the same. That means a null requestTip must still fail in the constructor, and areEqual must treat two nulls as equal and otherwise defer to equals, as equalsNullable did. I still need to confirm that equalsNullable had exactly those semantics. It is also worth checking that the exception type thrown for a null parameter is the same, since callers or tests might catch it. In PermissionInfo the change is only the import and the call sites. The null-check-only-on-requestTip rule stays as it is. A test should pin down three things. A null requestTip throws from the constructor. Null name, description and items are still accepted and compare equal. Instances that differ only in resId are unequal.